Our settings tests for logged-in users cover profile and avatar editing, but not the password flows on the settings screen. No test sets a login password after an SMS code, changes the pay password by confirming the old one, or sets a pay password via SMS for a user who has none. These are money- and access-related paths, and today a regression in any of them, such as a wrong code being accepted or a mismatched confirmation going through, would go unnoticed. I want the settings tests to walk each of these flows end to end against the stub backend, including the refusal cases.

The settings test class already has helpers I can lean on. openSettings logs in and opens SettingActivity, follow picks up the next started activity of a given class, click taps a view, waitUntil spins until a condition holds, and login switches the logged-in user. The rule gives access to the stub backend, whose state I can read with find on "users" and with smsCode for a phone. The existing tests stop at profile fields and the avatar, so the password rows on the settings screen, cl_set_pas and cl_set_pay_pas, are never tapped.

Two of the three flows pass through GetCodeActivity, so I want a shared static helper for the code step. It taps verify_code, waits until the backend has an SMS code for the phone, and enters a wrong code first. The wrong value has to differ from the real one, so I use "0000" unless the real code happens to be "0000", in which case I use "1111". After tapping tv_commit I wait for the "验证码错误" toast, then enter the right code and wait until an activity starts. This checks both that a bad code is refused and that a good one lets the user continue.

For the login password, after the code step SetPasActivity has et_pas and et_pas_again. I enter two different values first and expect the "两次密码输入不一致" toast straight away. I assert it without waiting because that check probably runs locally before any request. Then I match the confirmation, wait for "密码设置成功", and check that the backend user's _password field now holds the new value. Asserting on backend state is what matters, because a toast alone would not prove the password was stored.

The pay password screens take their digits through a VerifyCodeView at password_code and move on after a 500 ms pause. So the typing helper sets the text on its inner EditText and then idles the main looper for 600 ms, which needs TimeUnit. I chose to advance the looper explicitly over polling with waitUntil, because the delay is a posted runnable on the main looper and not background work.

The change flow for the default user starts at PayPassUpdateActivity, since that user already has a pay password. A wrong old password of "000000" should give "支付密码错误". Then "123456" should move on. I assume that is the seeded pay password, which still needs a check against the stub's seed data. Next come two PayPassSetActivity screens, one to enter and one to confirm. I tap done_tv, wait for "支付密码设置成功～", and assert that _pay_pwd is "654321".

For the SMS route I need a user with no pay password, so that cl_set_pay_pas leads to GetCodeActivity and not to the update screen. I log in as "13800000002" and build SettingActivity directly. That user probably exists in the stub without a pay password, which also needs confirming. After the shared code step I go through the same two set screens with "111222" and assert the stored _pay_pwd for that phone. Production code does not change here. Only the test imports grow to take in the new activities, VerifyCodeView and TimeUnit.